The map tests repeat the same setup in every test and helper that needs an activity: launch the main activity, then wait until the dashboard is added before the test navigates anywhere. The advanced-map tests do this in four places, and the section-map tests have their own copy in a small start helper. That duplication makes the tests noisy, and it lets the readiness check drift between files. Test authors want one shared way to get a main activity already sitting on the dashboard, and they want these tests to use it.

Right now each advanced-map test calls TestHost.launch().get() to get a MainActivity. It then asserts that TestHost.waitFor { activity.navigator.isDashboardAdded() } returns true, and only after that navigates to a section brief loaded through App.database.sectionDao().loadBriefByGuidOrUrl. The same two lines sit in the city-map test, the private open() helper, the offline test and the date-filter dialog test. SectionMapTest's start() does the same and then returns the activity. Every copy means the same thing, "give me an activity on the dashboard", so it belongs in TestHost next to launch and waitFor.

I'll add TestHost.startOnDashboard(), which launches, asserts the dashboard wait and returns the MainActivity. It is a plain function returning the activity, not a JUnit rule or a base-class setup. Some tests need the content server started first, and the offline test changes the shadowed ConnectivityManager after launch but before navigating, so each test still needs control of its own ordering. The helper has to keep the assertion inside it, so a dashboard that never appears still fails the test at setup rather than later during navigation. TestHost.startServer() stays a separate call, because the city-map test keeps its ContentServer reference and the helper shouldn't take that on.

Besides the four places here, SectionMapTest.start() shrinks to startServer() plus the new call. The assertTrue import probably stays in both files, since the later waitFor checks still use it. There's no new behaviour to test. The existing map tests are the check: they should pass unchanged, including the offline test, which still sees the connectivity error dialog after navigating.